In SolitaireJS.onCreate the saved-state Bundle is named `b`, so the initialization guard and the call to TortaNix.onCreate read poorly. The parameter should get a descriptive name that says it is the saved instance state, with no change in behavior. Clearer naming makes the re-initialization condition easier to reason about when maintaining the activity.

Right now onCreate takes a Bundle called `b`. It passes it to super.onCreate and logs whether it is null. It also uses it in the guard `b == null || !isInitialized`, which decides whether the setup block runs, and forwards it to TortaNix.onCreate. A one-letter name hides that this is the restored instance state, and that matters most in the guard. The comment above it explains that the block runs again when saved state exists but an earlier attempt never finished. I'm renaming the parameter to savedInstanceState, the usual Android name, and updating every use inside the method. This is a pure rename, so the logic and call order stay exactly as they are.

I'm leaving the log message text ("b == null: ") as it is, so anything that matches on existing log output keeps working. Only the expression inside it changes. I still need to check the rest of the method for any remaining reference to `b` so it compiles. There is no new behavior to test. The existing fresh-start and restore paths should behave the same as before.